When precipitation is shown in inches, the bars in the expanded daily forecast are far too short, because the default scale they are measured against stays at its millimetre value. A light day's bar barely moves. The bar should fill the same share as it would in millimetres, and a test should guard this.

Today getPrecipitationMovePercent divides the current value by the larger of the day's maximum and defaultMaxRange. The precipitation values arrive already converted into the user's unit, but defaultMaxRange is a raw millimetre figure, probably 10. So in inches a dry day with 0.2 in is measured against 10 and comes out near 0.02, when it should sit near 0.5 of the bar. The doc comment says the bar follows the colour scale. I'll convert the default range with convertPrecipitationAccordingToUnit before taking the maximum. That helper needs a Context, so the method gains a Context parameter. The other choice is to convert every value back to millimetres first, but that changes more and risks drifting from the colour scale. The populator's animatePrecipitationList call has to pass mContext, and any other callers need a look too.

The test writes "inch" into FlutterSharedPreferences as flutter.userPrecipitationUnit. It then checks that a value of 0.2 with a day maximum of 0.2 gives 0.2·25.4/10. This proves the converted default range, about 0.39 in, wins over the small day maximum, instead of the raw 10.